The chat refresh task still builds its row with the old ChatItem widget type and calls prepare(), even though the widget package now uses ChatMessage and deactivate(). The task should build its rows the way the rest of the activities do, so the project compiles again and rows come out consistent.

ChatRefreshTask's run() creates a chat row from ClientSession.photoBitmap, the peer name, image name, "0", the current timestamp and the message type. It calls prepare() on the row and then hands it to messageAdapter.addItem. Sibling code such as VoicingRefreshRunnable and RoomChatActivity is using com.valtarix.mobietalkie.widget.ChatMessage and moving to calling deactivate() before adding the row, so this file would be the odd one out. It probably breaks the build once ChatItem is gone.

The smallest fix is to switch the import and type to ChatMessage and replace prepare() with deactivate(). The constructor arguments and the adapter calls stay as they are. I'm assuming deactivate() does what prepare() used to do, but that's worth a quick check in the widget class. The setAdapter call before the notify is left alone. A test should confirm that one row with "0" as its fourth field lands in messageAdapter and that the list scrolls to the newest entry.